IndexDdqNewListFragment no longer matches the rest of the app. It overrides fragment lifecycle and base-class hooks under short, unclear names such as B_, C_, a, b, i, onLazyInit, loadData, initViews, setupViews and onPageExpose. It reads its arguments and host through am_(), o() and ai_(), and imports a presenter implementation from a package path that no longer fits. BaseFragment and the sibling list fragments now use the standard Android names and the renamed hooks. This fragment should use those same names so it compiles against them, its overrides actually take effect, and it reads like the other fragments.

Right now this fragment does its real work through methods whose names say nothing. B_ and C_ set visibleState to 1 and 0. a(LayoutInflater, …) builds the view and binds ButterKnife. a(Context) and a(Intent) are empty pass-throughs. i() unbinds ButterKnife. The base-class hooks are onLazyInit, loadData, initViews, setupViews and onPageExpose, and the visibility check reads isShowing. Arguments come from am_(), the activity comes from o() and ai_(), and the layout manager and recycler are driven through p() and a(...). Every one of these methods carries @Override. So the file only compiles if BaseFragment and the support classes still expose those exact names.

They no longer do. DdqListFragment, HalfFareNewGoodsListFragment and HomeCategoryNewFragment now override onResume, onPause, onCreateView, onAttach, onCreate and onNewIntent. They implement onFirstVisible, lazyLoad, initView, initData and onVisible, check isVisible and isVisibleToUser, and call setArguments, getArguments, getActivity, addItemDecoration and findFirstVisibleItemPosition. The base class has probably settled on those names, so this fragment's overrides are stale. That breaks the build, or worse, leaves a hook that never fires.

My approach is a rename only, mapping each method to the name its siblings already use and keeping every body as it is. B_ becomes onResume and C_ becomes onPause. a(inflater…) becomes onCreateView, a(Context) becomes onAttach, and a(Intent) becomes onNewIntent. b(Bundle) becomes onCreate (I keep its parameter name) and i() becomes onDestroyView. onLazyInit becomes onFirstVisible, loadData becomes lazyLoad, initViews becomes initView, setupViews becomes initData, and onPageExpose becomes onVisible. The isShowing checks become isVisible. g, am_, o and ai_ become setArguments, getArguments and getActivity. p() becomes findFirstVisibleItemPosition and the recycler's a(...) becomes addItemDecoration. I could add a thin adapter layer in BaseFragment that keeps the old names and forwards to the new ones. That would leave two vocabularies alive and hide which hook really runs, so matching the siblings directly is cleaner. The DdqListPresenterImpl import moves to com.lorvilix.shoppingguide.page.ddq.presenter. The DdqListPresenter interface import stays under page.index.ddq.presenter, and I still need to confirm that the interface really lives there and that the impl in its new package still implements it.

Some details need care. initData still sets isPrepared = true and then calls lazyLoad itself. lazyLoad still returns early unless both isVisibleToUser and isPrepared hold, so the first load waits until both the view and the visibility are ready. onVisible still returns when not visible. It re-reads page_obj and page_index from the arguments if roundBean is null, and then records PageStatTracker data through getActivity(). They do nothing, and I leave them that way instead of guessing at intent. The LogUtil and BetterRecyclerView imports are untouched.

Beyond this file, the same rename applies to any other fragment still on the old names. The presenter's method names need a look too. This fragment calls presenter.setCurrentPosition, while the DdqListFragment code it mirrors now calls setCurrentPosition and initList. So I should check that whatever this fragment calls in its unchanged middle section still exists on the presenter.

For tests, the project compiling with every @Override resolving is the first check. Beyond that, a fragment test should pin down a few things. visibleState must go to 1 after resume and back to 0 after pause. Arguments passed through newInstance must come back as roundBean, roundShow and pageIndex in initView. lazyLoad must not request data until the fragment is both prepared and visible to the user. Making the fragment visible must trigger the page statistics exactly once per exposure.